In the editor's moderation flow, submitting an edited contribution does nothing. checkSource reads the source's type and then throws the result away, so the moderator's edits are never published and the calling screen never learns the outcome. Submitting should publish the edit as whatever the source is. A "gid" source goes out as an element, and anything else goes out as a template. The caller should receive the source's id and the status the server returns, and the editor should close. If publishing fails, the moderator should see the error, and the editor should stay open so the work is not lost.

Right now checkSource(boolean query) works out `type` from `source` and then evaluates `"".equals(type)`, whose result goes nowhere. There is no loading indicator, no network call and no result back to the caller. The method is a stub. It has to be filled in with the real publish path for both kinds of contribution. The `query` parameter isn't used by what I'm adding either.

I'll build one Observable<Map> for each branch and then subscribe once on the main thread. For "gid", the layers from getDrawingView().getLayerController() are merged into a single element through a PageMerger step. That merge has to run on the calling thread, not on io, because grouping selects the group on screen. So I start with Observable.just(page), map through the merger, and only then switch with observeOn(Schedulers.io()) for the resource conversion and the ElementPublisher. The template branch has no UI side effects. It can subscribeOn io right from page.toTemplate() and go through DrawingResourceConverter, ResourcePreloadTask and DrawingHolderCreator into TemplatePublisher. Both publishers get the source's id and md5 plus an extras map containing "publish" = 1. I pass -1L as the template publisher's leading argument. I could have run everything on io to make the branches look alike, but that would move the merge off the main thread, and I want to avoid that.

While the work runs, I show a ScheduleLoadingDialogFragment through DialogManager with the save-loading message and no cancel button, and I dismiss it on both success and error. On success I put "id" and the map's "status" (cast to int) into the result intent, call setResult(RESULT_OK) and finish. On error I show the localized message with AlertHelper and leave the activity open. There are some edge cases to keep in mind. showWithManager may return null, so I guard the setMessageText call. The "gid" check is also null-safe when `source` is null. But the publishers and the success callback dereference `source` anyway, so this path assumes a source is present, which is probably always true when this flow is entered. The cast of "status" will throw if the publisher's map doesn't contain it, so I still need to look at what ElementPublisher and TemplatePublisher actually return.

The converter and publisher classes, and PageModel's toTemplate, have to exist in the poster convert package and the design page package. A Robolectric test in the moderation suite should open a pending template and a pending element, submit the edit, and check that the activity finishes with RESULT_OK and an intent whose "id" is the source's and whose "status" is the server's. It should also check that the server received the publish flag. A second test should make the server fail and confirm the editor stays open with an error shown and no result set.